The `cleanup` method's parameter is misspelled as `topLelveDir`, which makes the signature, and any generated docs or IDE hints, look sloppy and harder to read. Rename it to the correctly spelled name, with no change in how cleanup behaves.

Right now `cleanup` takes a `File` named `topLelveDir`. It returns early if the directory doesn't exist, and otherwise lists its children. Any child that is a directory gets cleaned up recursively first. Each child is then deleted, then the top directory, and any exception is only printed. The only problem is the typo in the parameter name. I'm renaming it to `topLevelDir` everywhere it appears inside the method. That's safe because Java parameter names are not part of the method's binary or call signature, so callers don't need to change.

I'm deliberately not touching the logic. That includes the ignored `delete()` results and the fact that `listFiles()` can return null, which just lands in the catch block. Mixing behaviour changes into a cosmetic rename would make review harder. The Javadoc above the method might mention the parameter, so I'll check whether it needs the same fix. Since nothing functional changes, existing tests of cleanup should pass unchanged, and no new test is needed.